The login-by-code model's methods return raw Observable types. Callers get no compile-time typing for the SMS result or the fetched member info, so they have to cast. The model should expose properly typed results, consistent with the other account models, so presenters can consume them safely.

Today LoginCodeModel.sendSms and getUserInfo return a bare Observable. The first wraps a PhoneCode with sms type "2" and calls Api.get().sendSms. The second sends the mobile string as the whole body to getLoginMemberInfo. Because the return is raw, anything the presenter subscribes with is unchecked. This probably means casts or raw-type warnings wherever a BaseResult or User is pulled out. I am parameterising the returns as Observable<BaseResult> for the SMS call and Observable<BaseResult<User>> for the member lookup. That needs the User import. The method bodies and the sms type stay as they are.

The same raw returns sit in RegisterModel, LoginPasswordModel and FindPasswordModel, so I am typing those too. For FindPasswordModel that covers forgetPassword as well. ModifyPasswordActivity's call also changes: it now wraps ModifyPassword in a BaseRequest and declares Observable<BaseResult>. The LoginCodeContract.Model interface, and probably the Api method signatures, need a look so the declared types match and compile without unchecked conversions. A test should pin down that a code login with a mobile number leads to a populated User reaching the session.